The mileage benefit pairing screen pulls ActionOnlyNavDirections from an unresolved package, and its "go" button calls navigateSafe as a free function taking the NavController. This should build against the real AndroidX Navigation type and the extension-style navigateSafe, so the button keeps opening the set-up pairing screen.

Right now MileageBenefitPairingFragment imports ActionOnlyNavDirections from an odd `unnamed` package. The mileageGoBtn click handler tracks the event through the view model, then calls navigateSafe as a top-level function. It passes findNavController() as the first argument, then the expected current destination R.id.mileageBenefitPairingFragment, then the directions for action_mileageBenefitPairingFragment_to_mileageSetUpPairingFragment. The import does not match the AndroidX Navigation class. The call shape is probably out of step with how navigateSafe is declared elsewhere, as an extension on NavController.

I am switching the import to androidx.navigation.ActionOnlyNavDirections and calling findNavController().navigateSafe(...) with the same destination id and directions. That keeps the behaviour, and only the receiver moves. I don't need a wrapper or an overload for the old call shape. I still need to check that the extension is declared and imported where this file can see it, and that other callers use the same form. A test should pin down that tapping the button while on the pairing fragment tracks the event once and navigates to the set-up pairing fragment.